The fragment that pages through wallpapers, and its sibling fragments, are built on a base class whose lifecycle and menu hooks have opaque one-letter names. Its helpers for context, activity, resources and back-stack popping have the same kind of names. The code is hard to read and review, and its lifecycle behaviour cannot be checked against the standard AndroidX Fragment API. The fragments should be ordinary AndroidX fragments using the standard callbacks and accessors. Options menu, permission result, toolbar back navigation, alarm setup and view-binding cleanup must all behave exactly as they do now.

SwitchImageFmt extends u_2 and overrides a set of short-named hooks. v sets things up and calls S() before setting settings and alarm and building the PendingIntent. w inflates the menu, D handles menu items, and E handles the permission result. x inflates the layout and J wires the toolbar and pager. z clears the binding after setting F = true. Inside these it uses h(), j(), M(), N() and m() for the activity, the context and the resources. Going back is i() followed by x(K_2(builder, null, -1, 0), false), and launching an intent is T(intent). Which of these map to what is unclear from the names alone. I read them from how they are used: S() before a menu, N() wherever a non-null context is needed, M() for getSharedPreferences and getSystemService, T() after an Intent is built.

The need is readability and being able to reason about the lifecycle. The fix I want is to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onCreateView, onViewCreated and onDestroyView. S() becomes setHasOptionsMenu(true). M() and N() become requireActivity() and requireContext(), h() and j() become activity and context, and m() becomes resources. The back-stack call becomes parentFragmentManager.popBackStack(), and T becomes startActivity. BaseFragment suggests another route: keep the old base and add readable wrappers around x and J. That would still leave every override tied to the unclear base class and its hidden behaviour. The framework should call these methods directly.

A few signatures have to change rather than just the names. The permissions parameter becomes Array<out String> to match the framework. onCreateView and onViewCreated gain the Bundle parameter. In onDestroyView I call super.onDestroyView() instead of writing F = true by hand, because the super call is what satisfies the framework's check. In onViewCreated the local `val activity = activity` reads the property, and the later MainActivity cast uses that local, so the interstitial load still happens on the same object.

There are edge cases. The comments about ordering have to follow the new names. settings, alarm and pendingIntent are lateinit and set in onCreate, so onOptionsItemSelected still depends on running after it. The binding!! accesses are still only valid between onCreateView and onDestroyView. The PendingIntent stays request code 1 with the same receiver intent, so the cancel path still matches the alarm that was set. The old pop call passed a null name, -1 and 0 flags. I believe that is the plain "pop top entry" request, but popBackStack() is asynchronous, and I should confirm nothing relied on the old call. Places that now pass the nullable context (MediaPlayer.create, Toast.makeText) only run from menu handling while attached, but that is worth a glance.

Other code has to move with this file. ChooseImageFmt and CropEditorFmt get the same treatment. BaseFragment has to extend Fragment and route the framework overloads to its abstract ones. com.google.ads.mediation.d_2 should take a Fragment and use fragment.activity, since this fragment passes itself in. The viewModel declarations that were typed as n_2 become Lazy<ListViewModel>. Anything else that subclasses u_2 or calls its short-named methods probably needs the same look.

A test should pin down a few behaviours. After onCreate the menu inflates, which shows setHasOptionsMenu is in effect. The home item and the toolbar navigation click both pop the back stack, and only home returns true. The link items start an ACTION_VIEW intent. Request code 100 in onRequestPermissionsResult is still the only one handled. The binding is null after onDestroyView, and destroying the view does not trip the super-not-called check.